The video control layers still compile against the old player package, the old event/host class names and the old layer callback names. This breaks the build against the reorganized media player library. The base control layer needs to follow the new package layout and the renamed layer lifecycle hooks. Outside callers also need a clear way to show, hide and fade the control panel.

Today BaseControlLayer imports Reason from app.video.control.event, and IdEvent, LayerEvent and LayerHostImpl from the old player packages. requestPause casts layerHost to LayerHostImpl and sends IdEvent(100013). The player library now lives under app.media.player.video, where the host is BaseLayerHost and the id event is VideoEvent. PanelState sits inside ControlStates. I alias the new names back to the old ones, which leaves requestPause and handleEvent untouched. The alternative is renaming every use site in the file, and that is more churn for no gain.

Subclasses such as LoadingLayer are being moved from reset, setAlpha and onPanelStateChanged to onReset, onProgressUpdate and onStateChanged. The name onProgressUpdate no longer tells callers what they get, so I add showControl(reason), hideControl() and setControlAlpha(alpha) as thin forwarders to those hooks. The declarations of those hooks, probably in VideoStateLayer or PlaybackListener, still need a look so the signatures match. A test should check that showControl with a given state reaches onStateChanged with that same state. It should also check that setControlAlpha sets the alpha of the root view.